The EPUB cover-thumbnail code opens the book through an input stream class whose name, `j.a.a.b`, is unclear and says nothing about what it does. Several other places use the same class. This makes the code hard to read and maintain. The stream should have a descriptive name that states its role, and all callers should use that name. Thumbnail behavior should stay the same.

In EpubThumbnailLoader, when the file type is EPUB, the code builds a `j.a.a.b` from the default AppStorage source, the file params and an empty string. It passes that to epublib's `EpubReader.readEpub` with "UTF-8" and then takes the cover image. The class is an input stream over a file object, but its name hides that. The fix is to give the class a descriptive name, `fennevio.apps.undelete.storage.io.FileObjectInputStream`, rather than adding a comment, because every caller needs the same clarity.

Renaming the class means every reference has to change at once, or the build fails. That covers ThumbnailLoader, ZipAnalyzer's `extractEpubMetadata`, and probably other files I still need to check. ZipAnalyzer also calls `in.b()`, which must become `close()`. That tells me the unclear method names on the class get renamed as well, so every caller's method calls need checking too. The constructor arguments stay unchanged here. A test should confirm that an EPUB with a cover still produces a thumbnail and that metadata extraction still closes the stream.